The retry dialog on the Now screen is opened through opaque members such as e0, j0, D0, C and a cast to an unclear type j. It should open through the standard DialogFragment and FragmentActivity API, so that the code is readable and survives library updates.

Right now the click listener builds a RetryDialogFragment from the view model and clears the field e0. It reads j0 as the dialog and, if it exists, makes it non-cancelable. It then calls D0 with the fragment manager, which it gets by casting requireActivity() to j and calling r(), and with C as the tag. If viewModel is null it throws the uninitialized-property exception. Those names tell a reader nothing. They probably stand for setCancelable, getDialog, show, getSupportFragmentManager and getTag, and other listeners in the same area are moving to the named API in the same way.

I'll keep the behaviour exactly as it is: the dialog is non-cancelable, the null-dialog guard stays with its comment, the manager and tag are the same, and so does the null branch. The cast to j goes away, along with its import, because requireActivity() already returns a FragmentActivity. A test should check that tapping shows a RetryDialogFragment that cannot be cancelled.